The list screen for non-mini entities is hard to read and maintain. It uses unnecessary non-null assertions on views that are never null, throwaway local variables that are used only once, and local names that say nothing or mislead, such as an adapter named after an unrelated screen and a search field named as a country view. I want this activity tidied so the names describe what they hold and the noise is gone, with no change to how the screen behaves. Related screens are getting the same cleanup, so this one should match.

Right now the activity reads the stored location through a `SharedPreferenceUserApp` instance held in a local `app`. If that value is blank or "NULL", it builds a second instance, `app1`, and writes "All" back. Both locals are used exactly once. The class also calls `progressBar!!` and `listView!!` all through `onCreate`, the search text watcher, both branches of the Retrofit callback in `list_shop`, and `searchList`. I believe those properties are declared non-null, probably `lateinit`, which makes every `!!` a redundant assertion that the compiler warns about. Before I drop the assertions I need to check the declarations. If either property turns out to be nullable, removing `!!` would not compile, and I would have to change the declaration instead.

The naming is the other part. Each time the adapter is rebuilt, the local is called `myYaleSubAdapter`, which has nothing to do with this screen. In `search()` the EditText found by `R.id.searchBar` is called `view_country`. Inside `CustomAdapter.getView` the card and image views are `view5` and `view7`, and the full image URL is `img2`. In the location check, `str` and `str2` hold the literal strings "WWWW" and "www" only to pass them to `contains`. None of these names tells the reader anything. I'll rename them to `adapter`, `searchBar`, `carding`, `imageview` and `imageUrl`, and pass the two literals to `contains` directly. The other screens in this cleanup follow the same pattern: explicit casts on `findViewById` go away, and `observable` or `topClassesResponseCall` becomes `call`.

I'm choosing plain renames and inlining over anything larger. A few structural changes are tempting. The adapter could be kept and refreshed with `notifyDataSetChanged` instead of being rebuilt on every keystroke. The preference object could be reused. The visibility toggling that repeats across the failure, empty and error branches could move into a helper. Each of those changes behaviour or timing in ways a cleanup should not. Creating a new `CustomAdapter` each time, reading `templistshop`, and making two separate `SharedPreferenceUserApp` instances, one from `applicationContext` and one from `this`, all stay as they are, just without the named temporaries.

The edge cases here are about keeping behaviour exactly the same. The location check still ignores case, and it still asks whether the string contains "WWWW" or "www". Since "WWWW" contains "www" when case is ignored, the first test is redundant. I'll leave the logic unchanged rather than simplify it inside a rename pass. The blank-or-"NULL" fallback still writes "All" back. The `!!` on `cityname` and on `SharedPreferenceUserApp(...).location` stays, because those values really are nullable. The image is still loaded only when `img` is non-null, and the URL is still `GlobalConstants.BASE_IMAGE_URL2` followed by the path.

Nothing outside this file should need to change for this activity. The renames are all local to `onCreate`, `search()`, `searchList`, `list_shop` and `getView`, and the properties keep their names. I should check that `carding` and `imageview` don't clash with any field in the adapter or the activity. I should also check whether the card view is used later in `getView`, and look for a leftover reference to an old name that would break the build.

Since this is meant to be a no-op, a test should lock in the visible behaviour. With a blank or "NULL" stored location, `cityname` and the preference should both end up with "All". An empty entity list or a network failure should show `nodata` and hide both `progressBar` and `listView`. A non-empty response should show the list. Typing a query should filter `templistshop` and hide the list when nothing matches. Clearing the query should restore the full list. The location button should get a click action only for values that contain "www" in any case.